The default home layout in HomeViewOrder decides which brand's sections to show by calling c0_2.h() and c0_2.i(). These names say nothing about what they check. Anyone reading or maintaining the home screen has to guess that these are brand checks. The brand decision should read clearly as "primary brand" and "secondary brand" and come from the same place other screens use for brand information. The layout and visibility results for each brand must not change.

Right now prepareDefaultHomeView builds a LinkedHashMap of inflated home sections and their visibility in a fixed order per branch. The first branch runs when c0_2.h() is true and the second when c0_2.i() is true. If neither is true the map comes back empty, and the KDoc says so by naming those two calls. The trouble is only readability: what h() and i() mean is unclear at the call site, so the comment has to explain them. Other code is already moving brand lookups to AdvertisingIdProvider. FeatureIntroductionContentManager, for example, uses AdvertisingIdProvider.getBrand() in place of FeatureToggles.getBrand(). So I want this file to use the same source. I'll build an AdvertisingIdProvider from the context the function already gets, and read primaryBrandEnabled and secondaryBrandEnabled. Then the comment can talk about primary and secondary brands instead of method names.

Each branch will construct the provider separately. That is fine if construction is cheap, but I should check that. I also still need to confirm that primaryBrandEnabled and secondaryBrandEnabled really match h() and i() in that order. The two ifs are independent, not an if/else, so if both flags are ever true, both sets of views still go into the map. I am keeping that behaviour. A test should pin down the visible/gone pattern and order for each brand, and the empty map when neither flag is set.